In the Robolectric VPN builder shadow, each call to establish() opens a new pipe. The earlier interface's peer end stays open, and so does the last one after a test ends. On a device, a new interface replaces the old one. Tests should see the old tunnel go away and should not leak descriptors between tests.

Right now establish() creates a pipe, stores pipe[1] as peer, and records this builder in the static lastEstablished. It never closes a peer it already made. reset() only nulls lastEstablished and leaves its peer open. So when a service re-establishes, anything reading the old interface never sees it end. Descriptors also pile up across tests. On a device the system tears down the old tun when a new one is established, so the shadow should do the same.

Before creating the new pipe, I close the previous builder's peer, using the static lastEstablished. I don't track every builder, because only the most recent one can be live. reset() also closes the current peer. Because close throws IOException, reset() now has to declare it, and callers of the resetter need to cope with that. A test should establish twice and check that the first interface reports end-of-stream. It should also check that reset closes the last one.